The shared test base class declares an UP key code that no test seems to use. Its single-key press routine also repeats the press, wait, release sequence that holding a key already does. Remove both so key timing lives in one place, with no change in behaviour.

Right now `press(key)` calls `game().keyPressed(key)`, runs two frames, calls `game().keyReleased(key)`, and then runs one more frame. I think the class already has a `hold(key, n)` helper that does the same thing with a frame count. If it does, `press` is just `hold(key, 2)` plus a trailing `frames(1)`. Two copies of the press and release logic can drift apart, for example if one day release gets an extra frame in one place but not the other. I will have `press` delegate to `hold` and keep the extra frame after it. Before I do, I need to read `hold` and confirm it presses, advances exactly the given number of frames, and releases, with nothing added. Otherwise every test that uses `press` would change its timing without anyone noticing.

The UP constant, -1, looks unused. I need to search the test subclasses before I drop it, since they would stop compiling if any of them still refer to it. The other key codes stay as they are. Nothing new needs a test. The existing tests that call `press` should keep passing, and that shows the timing is unchanged.